On the login screen, the bottom sheet sign-in setup runs again every time the activity restarts, so its callback gets registered repeatedly. Also, returning to the screen re-enables the sign-up button even while a Google or Huawei sign-in is still loading. Both should behave correctly across restarts and resumes.

In onStart the code takes bottomSheetBehavior from bottomSheetLogin and calls addBottomSheetCallback each time. onStart runs again after every restart, for example when coming back from another activity. So each return stacks one more callback on the same behavior, and state changes get handled several times. The fix is to return early when bottomSheetBehavior is already set. The button visibility toggles for Google and Huawei sit above that point, so they still run on every start. I need to confirm nothing else later in onStart has to run on every start; the early return would skip it.

In onResume the comment says clickSignInUp disables buttonSignInUp before opening the email screen, and resume turns it back on. But the third-party sign-in flows probably bring the activity back to resume while the loading overlay is still up. That re-enables the button in the middle of sign-in. I'll tie re-enabling to linearLayoutloading not being visible instead of adding a separate flag, because the loading view already tracks whether a sign-in is in progress. Tests should check that a stop/start cycle leaves exactly one callback registered. They should also check that resuming while loading is visible keeps the button disabled, and that resuming without loading enables it.